The navigation locals that Kotlin screens read (LocalNavController, LocalPrimaryNavController, LocalSecondaryNavController) are currently separate CompositionLocals. The app's own NavHost scaffold provides different ones. A screen hosted by the app's NavHost therefore finds no NavHostController and fails with "no NavHostController", and sheet or dialog screens never see their controllers. These names should read the same locals the app's NavHost provides around each graph, so Kotlin screens and the app's screens share one navigation context wherever they are hosted.

Today NavigationLocals declares its own locals with staticCompositionLocalOf. LocalNavController errors with "no NavHostController" when nothing provides it, and the primary and secondary controllers default to null. LoggedInShell.TabGraph provides LocalNavController as a stopgap, and the book-route wrapper provides it too. The app's navhost.NavHostScaffold.NavHost supplies three locals of its own around each graph: LocalHostController, LocalNavController and LocalTabConnection. Two sets of locals for the same concept means any screen inside the app's NavHost reads the wrong one.

I'll keep the NavigationLocals names and fields, still @JvmField because Java callers read them, and point each at the matching NavHostScaffold local. The mapping is host controller to LocalNavController, the scaffold's LocalNavController to LocalPrimaryNavController (the sheet's), and LocalTabConnection to LocalSecondaryNavController (the dialog's). The scaffold locals aren't typed as NavHostController, so each needs an unchecked cast, and I'll suppress UNCHECKED_CAST on the object. An alternative is to wrap each screen and bridge values between the two sets, but that needs a provider at every hosting site and can still drift apart. Aliasing is the same approach I'm taking for the dialog, host-activity, JS bridge and logged-in-navigation locals.

The exposed type drops to CompositionLocal, because the scaffold's locals may not be providable with our type. Anything that wrote `provides` against these names has to change. The book-route wrapper currently provides NavigationLocals.LocalNavController directly, so it needs a look and probably has to provide the scaffold's LocalHostController cast to CompositionLocal<Any?>. The top-level LocalNavController getter follows the new type. A test should check that, inside NavHostScaffold.NavHost, LocalNavController.current returns the host's controller, and that the sheet and dialog locals come back null outside a sheet or dialog.